The menu screen class MenuTemerii still contains leftover divider comments of the form "part N", running from part 2 to part 11. They sit just above the block comments that describe each section. The numbers mean nothing to a reader or maintainer. They do not match any real grouping in the code, and they make it look as if the file was pasted together from pieces. Remove these markers so the file reads as one coherent class. Keep the descriptive comments and all behaviour exactly as they are.

MenuTemerii is one large Screen subclass. Its drawing code is split into sections, and each section opens with a multi-line block comment. One describes the full-screen tabbed menu with the side bar, another the stats and modules tabs, others the crosshair page, the cosmetics tab, the update panel and changelog, and so on. Directly above each of those block comments sits a one-line comment, "---- part N ----". In the places I'm touching the numbers run from 2 to 11. These markers carry no information the following description doesn't already give better. They also imply an ordering or split that nothing in the class relies on.

The fix is to delete exactly those marker lines and leave everything else alone. I could instead rename them into meaningful section headers such as "crosshair settings". But the block comment right under each one already does that job, so a second header would only repeat it. I could also merge or rewrite the block comments into a single class-level overview. That would be a larger editorial change than this needs, and it risks losing detail about individual tabs. Plain deletion is the smallest change that removes the noise.

There are a few edge cases to watch. I should remove only the marker line and not the blank line or the closing brace before it, so the spacing between methods stays consistent. Some nearby code, such as the lines after the crosshair palette, uses tab indentation while the rest uses spaces. I'm not touching indentation, so that mix stays as it is. There may also be a "part 1" marker earlier in the file, or similar markers elsewhere. I should search the whole file for "---- part" so none are left behind, but I won't assume any exist beyond the ones I'm removing. Nothing else in the project should refer to comments, so no other file needs updating.

Since only comments change, there is no runtime behaviour to test. The meaningful check is that the class still compiles, and that the bytecode or any existing screen tests are unaffected. A quick grep afterwards should confirm that no "part" divider comments remain in MenuTemerii. It should also confirm that every descriptive block comment is still present, directly after the blank line that separates it from the previous declaration.